The speech player bottom sheet still builds its lazy view-model owners, its Kotlin class handles and its coroutine launch through project-local wrapper types, not the standard Kotlin and kotlinx.coroutines APIs. Sibling screens such as the transaction filter sheet, the home screen and the shop application screen are moving to the standard library. This fragment should follow them so the wrappers can eventually go. The point is one consistent, recognisable set of library calls across fragments. Behaviour must not change: owners stay unsynchronised and computed once, and the service binding and launch in onStart work as before.

Today the constructor creates two lazy view-model owners, one for SpeechPlaybackViewModel and one for PlayerViewModel. It calls LazyFactoryKt.lazy with LazyMode.NONE, stores the result as a LazyValue, and gets the class handle from ReflectionHelper.createKotlinClass. Each lazy then goes to two ViewModelOwnerLambda instances and a FactoryLambda, and those feed a ComponentHolder. In onStart the fragment binds TextToSpeechService with flag 1 (BIND_AUTO_CREATE) and starts a coroutine in the lifecycle scope through CoroutineBuilders.launch. The lifecycle owner is runtime.secondary and the suspend lambda is SuspendLambdaDispatch with index 8.

These wrappers duplicate what kotlin and kotlinx.coroutines already provide. The other fragments are switching to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass and BuildersKt. I want this fragment on the same footing so the codebase reads one way and the wrappers can be retired. The mapping is direct. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, which also does no locking, so the single-thread rule in the constructor comment still holds. I will reword that comment to name the real enum. The declared type becomes Lazy, since ViewModelOwnerLambda and FactoryLambda only pass the lazy through. That assumes their constructors accept a kotlin.Lazy, which I still need to confirm. The class handle comes from Reflection.getOrCreateKotlinClass and stays typed as KClass.

The launch call is the one that needs care. I will not go through a helper. Instead I call BuildersKt.launch$default directly, the same shape the transaction filter sheet uses. The null context and null start arguments and the mask of 3 stay as they are, so launch falls back to its default context and start mode. The synthetic default method also takes a trailing Object marker, and that must be null. Dropping it, or passing the mask in the wrong position, would fail to compile or pick the wrong overload. The lifecycle scope, the lambda and its index 8 stay the same, and so does the bindService call just before it.

The imports need attention. I bring in kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Reflection, KClass and BuildersKt, plus Intrinsics to match the sibling fragments' import set. The old wrapper imports in this file, and any other uses of LazyValue, LazyMode, ReflectionHelper or CoroutineBuilders here, probably need a look. I should remove them only once nothing else in the fragment depends on them. The KClass import may be new or may replace an earlier one, which I also need to check. I won't delete the wrapper classes themselves yet, because other files may still use them.

For testing, I want three things pinned down. First, that both view models resolve from their ComponentHolders and that each owner lazy is computed only once. Second, that onStart still binds TextToSpeechService with auto-create and launches the playback coroutine in the lifecycle scope. Third, that onStop unbinds the same connection object, so nothing changes in the start and stop pairing.